The dispatcher that restarts the Card, Button, Text and Content composables calls a helper named only `m6a.b` to build the flags it passes back. Nobody reading the code can tell what that call does. Give it a name that states its purpose, so restart behaviour is easier to follow and review.

The invoke method of DispatchingFunction switches on an index. Each branch assigns the composer, casts metadata1 to the right parameter type and calls one of CardComposables.Card, ButtonComposables.Button, TextComposables.Text or ContentComposables.Content. Each call passes `m6a.b(flags | 1)` as the changed flags. The behaviour is fine. The problem is the opaque name, which hides that the call turns the restart flags into the value the composable expects. I am renaming the helper across the project to ChangedFlags.update, in the same way other files are moving from c21, ft8.f and st6.c to descriptive names. I could add a local wrapper here instead, but that would leave the unclear name in every other caller.

This is a pure rename. The `flags | 1` argument, the casts and the `return arg` in each branch all stay exactly as they are. Every other call site of the old helper needs the same update, and its declaration probably needs to move, so both need a look. A test should confirm that each index still reaches its composable with identical flag values.